The binding class for the patient-selection layout is named PatientSelectionBinding2, which breaks the naming convention the other bindings follow. It should be renamed so its name follows from its layout, and every reference, including the diagnostics test, needs updating so the code still compiles.

The binding for the patient-selection layout is declared as PatientSelectionBinding2. The other bindings, such as LayoutDeliveryAddressBinding, are named after their layout with a Binding suffix. This one has its trailing number after the suffix instead of inside the layout name, so it reads out of pattern. I am renaming the class to LayoutPatientSelection2Binding, including its constructor, its static bind and the new-expression that bind returns. Each field and local that holds it also has to change: incPatientInfo in QuataLorBinding, patientInfo and the incPatientInfo constructor parameter in FragmentConsultationPaymentBinding, and the receiver type of the Kotlin extension properties such as patientInfoContainer, patientNameError, incPatientRequiredInfo and relationInput.

I am not adding an alias or a subclass under the old name. Two names for the same binding would only bring the confusion back. The class keeps its members and its positional constructor order, so behaviour stays the same. In DiagnosticsTest only the import and the declared type of the local patient change, and its assertions stay as they are. The project should be searched for any remaining uses of the old name.